The header/footer RecyclerView library our fragments use exposes its API under opaque one-letter names: listener types like `u` and `c_2.e`, and adapter methods like `a()`, `b(...)`, `c(...)`, `d()` and `f(...)`. In the comic filter screen and the other list screens, nobody can tell from a call what it does: adding a footer, counting data, mapping a click position, or finishing a load. Please give that API descriptive names everywhere it is used, so the paging, footer, click and error-state code is readable and safe to change. List behaviour must stay exactly as it is.

The filter fragment wires its list through the recycler library. It has a scroll listener of type `u` whose `a()` callback loads the next page while `hasMore` holds and otherwise shows the load-all footer. It has two click listeners of type `c_2.e` that turn the clicked position into a data position with `c(position)` and fetch the item with `b(pos)`. Setup calls `f(footerView)` and `a(listener)` on the adapter. The response and error paths use `bookAdapter.a()` as the data count, `bookAdapter.b(books)` to append a page, and `scrollListener.d()` to end the loading state. None of that can be read without opening the library.

The names are also overloaded in ways that make them risky. On the same adapter, `a()` returns the data count, `a(listener)` sets the click listener, and in the banner fragment `a(models)` replaces the data. `b(pos)` returns one item, `b(list)` appends data, and in the blog fragment `b()` returns the whole data list. `c(position)` maps a position, while `c()` clears the data. A reader has to check the argument types to know which one runs, and one mistake could turn an append into a replace.

I want to rename the library itself, not add a wrapper or explain each call with comments. A wrapper would leave two vocabularies side by side. Comments already sit next to these calls and still leave the reader guessing. The library's package is referenced directly throughout our code, so I will rename each type and overload by its meaning:
- `LoadMoreScrollListener`, with `onScrolledToTop`, `onLoadMore` and `loadComplete`
- `RecyclerViewHolder` and its nested `OnItemClickListener`
- `HeaderFooterAdapter`, with `addFooter`, `setItemClickListener`, `getDataCount`, `getItem`, `toDataPosition`, `addData`, `setData`, `getData`, `clearData`, `bindDataToHolder` and `buildHolder`

The most care goes into mapping each overload by its signature, not by its letter.

This is not local to this fragment. The blog fragment, banner fragment and recommend fragment implement or extend the same types, and so do other callers. The blog adapter subclass overrides `a(holder, item, position)` and `g(view)`, which become `bindDataToHolder` and `buildHolder`; a missed override would fail to compile because each carries `@Override`. The recommend screen uses the multi-type adapter and item classes, `j` and `m_2`, which also get names. The small spacing decoration `g` and the dp helper need new homes too; the banner screen switches to `DensityUtils.dp2px`. Anything in the project that still uses the old names needs a look.

Behaviour has to come through unchanged, and these are the edge cases:
- `hasMore` stays `books.size() >= pageSize`.
- An empty page still shows EMPTY only when the data count is 0, and the load-all footer otherwise.
- `pageNo` is still decremented only when data exists and `pageNo > 0`.
- Load completion still runs on both the success path and the error path.
- Click handling still converts the adapter position before fetching the item, so the footer offset keeps being respected.

Compiling the project catches most mistakes, but it cannot catch a swapped overload. A test should check several things:
- A full page keeps paging going, and a short page ends it with the load-all footer.
- An empty first page shows the EMPTY state.
- An error with data already loaded rolls `pageNo` back and keeps the list.
- An error with no data shows the ERROR overlay.
- A tap on the first item returns data item 0.
- A custom adapter's bind and holder overrides are actually invoked.